The serial receive screen and the other fragments are cluttered with casts that do nothing and, in one spot, a doubled semicolon. The IDE and lint flag each of these as redundant, so real warnings get buried in the noise. I want these spots written without the needless casts and punctuation, and the app should behave exactly as it does now, with line splitting and USB permission handling untouched.

In the USB permission receiver, the device is read with getParcelableExtra("device") and then cast to UsbDevice. The method is probably generic in the SDK the project builds against, so the type is inferred from the assignment and the cast adds nothing. In the line-splitting loop, c_value is already declared as Byte from serialConn.list_buffer.get(i), yet the CR+LF branch and the single-terminator branch both cast it to (Byte) again before comparing it with lf_value or comprare_cr_lf. Taking that cast away leaves the expression's type, and so the comparison, the same: boxing or unboxing follows the declared types of both operands, which this change does not touch. I will not add equals() or touch the terminator logic here, because that would change behaviour in a change meant to be purely cosmetic.

The same cleanup covers the sibling fragments and MainActivity: double RadioGroup casts, a cast to View on an inflate result, casts of getActivity() to MainActivity where plain access is enough, and the stray ";;" after dismiss(). A check should confirm the build still compiles, and that CR+LF, CR and LF input still splits into the same rows with the same length counts as before.